Icons and other drawables drawn over the wallpaper need the theme's on-wallpaper colour. From Android 7, drawables can resolve that theme colour themselves. On older versions they cannot and show up untinted. Callers need a single way to check which case applies so they can tint in code only when needed.

Today InterceptorRegistry resolves theme colours through getThemeColor and answers isDarkMode, but there is nothing to ask whether the platform lets a drawable take its tint from a theme attribute. Resolving a theme attribute inside a drawable only works from API 24 (VERSION_CODES.N). Below that, the colour has to be applied in code, which DrawableTinter.tint now does by mutating the drawable and setting ?attr/onWallpaperColor. Callers need to pick a path, and scattering SDK_INT comparisons across call sites invites mismatched bounds. So I'm adding a small static predicate next to the other theme helpers.

It takes a Context even though it only reads Build.VERSION.SDK_INT. That keeps the signature in line with its neighbours and leaves room to consider the theme later. The comparison is >= N, so API 24 itself counts as native. A test should pin that boundary: API 23 returns false, and 24 and above return true.

The call sites that choose between native tint and DrawableTinter.tint still need a look, to confirm that they all go through this check.